The novel screens use adapter classes with meaningless names like kl, ml, al, bl and cl. Their shared base type is wr, and its methods are just a and b. Reading the all-theme rank grid, the rank list or the category filter popup, you cannot tell what any adapter shows or whether a call clears items, appends them, sets a selection or registers a click handler. We want clear, descriptive names for these adapters, their base type and its click-listener callback, so the code is easier to follow. App behaviour must not change.

In this fragment the grid of theme labels is driven by a `kl` built from the `labels` list, the activity, and a width and height. Those sizes come from a `DisplayUtils` grid-size helper called with 80, 17, 19, 2, 125 and 54. The click handler is registered with `adapter.a(new wr.b<Label>() { a(...) })`, and it builds the category URL from the gender and the Gson-serialised label. Nothing in those names says "theme adapter", "set click listener" or "on item click". The same overloaded `a` also means clear and add-all in the rank and category fragments. `b(int)` sets the selected position in the filter popup.

I am doing a plain rename rather than adding readable wrapper methods next to the old ones. Wrappers would leave two names for each operation, and the unclear ones would keep being used. Because `a` is overloaded, I have to map each use to its real meaning: `a()` becomes clear, `a(list)` becomes add-all, the listener setter gets its own name, and the callback inside the listener interface is renamed too. Every anonymous implementation marked `@Override` has to follow, or it stops compiling. The grid-size helper in `DisplayUtils` is being renamed in the same sweep, so this call site must use the new name with the same arguments. Other renamed pieces, such as the loading-view hook and the header adapter wrapper, probably need their call sites checked across the project as well.

Since behaviour should not change, the build is the main check. Beyond that, a test should confirm that tapping a theme label still opens the category URL with the gender and theme JSON. The grid should still show the labels added to the shared list, at the same item size.